Holders such as the message-center subscribe row, and several activities and fragments, still call the duplicate string helper `StringUtils2` for their empty checks. Everything should use the project's regular `StringUtils` helper instead. Two near-identical utilities make the code harder to follow and maintain, and they could drift apart in how they treat empty input.

In `HolderMessageCenterNotificationSubscribe.bind`, `StringUtils2.isEmpty` gates two things. The first is setting the category name on `tvTitle`, and otherwise setting it to "". The second is touching `sbSubscribe` from the status, where only "1" opens the switch. The same helper is used the same way across the category, brand, list and gift-card-password classes. I'm switching the import and each call to `StringUtils.isEmpty` and leaving the conditions alone. Adding a bridge or alias would keep the duplication alive, so I'm not doing that.

The risk is in the semantics. If the two `isEmpty` methods treat null, whitespace-only or "null" strings differently, the titles and switch states could change quietly. I still need to compare both implementations before trusting this as a pure rename. Every remaining `StringUtils2` caller across the project also needs updating, and then the class itself may be removable. A test should pin down `isEmpty` for null, "" and a whitespace-only string. It should also pin down that a status of "1" opens the switch and any other non-empty status closes it.